In the group device selection screen, choosing two devices of the same type and then deselecting one can crash the app. This happens when a product's function list can't be resolved, for example when its profile is blank. Selecting and deselecting devices should narrow the group types and then rebuild them without failing. The Next button should enable or disable to match the selection.

When the selection changes, the activity walks mDeviceGroupSelectDatas and removes any entry whose pid functions do not cover mTempFuns. When mSelectGroupProductInfos is empty, it rebuilds mSelectGroupProductInfos from mGroupProductInfos by checking mNewSelectFuns.containsAll(mSelectFuns). Both checks pass a list into containsAll. That list can be null: mTempFuns, and the result of getFunctionByProfile when a product has an empty profile, like the "g0" blank product in the test. containsAll(null) throws a NullPointerException. I'll guard at these two call sites. A null mTempFuns means the group entry is dropped. A null mSelectFuns means the product is not re-added. Returning empty lists from the presenter instead would widen the change, because an empty list passes containsAll, so unresolved products would wrongly match every group. That presenter code still needs a look.

The test should insert a second plug and check that the list shows 3 items. It should click both plugs and assert tv_next is enabled, then click one plug again and assert tv_next is disabled.